The suggestion screen's response listener still uses the old generic API result callback and the old session-error helper name. Meanwhile the upload task and the helper class have moved to the suggestion callback interface and the unified error-dialog method. The listener needs to match them so the activity can hand it to the upload task and the project compiles consistently.

SuggestionResponseListener implements ApiResultCallback with onResult(status, code, message). It dismisses the progress dialog and then switches on code. For "-1" it calls uiHelper.showSessionError. Any other unmatched code gets a server-error toast. SuggestionActivity is dropping its inline anonymous SuggestionCallback in favour of separate listener classes. SuggestionUploadTask takes a SuggestionCallback, so this listener has to implement that interface and its onSuggestionResult(status, code, message, image) method. I keep the body as it is: the image argument is simply ignored. The unauthorized branch moves to showErrorDialog, which the playlist and category callbacks now use for the same case. I'm not adding a separate compatibility method, because the old names are probably gone.

The switch still reads only code and never status. A null code would still throw, which I'm not changing here. SuggestionCallback probably also declares onRequestStarted, since the old inline version used it to show the progress dialog. I need to check that this class, or whoever constructs it, covers that method. A test should check three outcomes: "-1" opens the error dialog with the unauth title, the success code shows the success dialog, and any other code produces the server-error toast.